The viewer's export and PDF-merge code is written against an in-house set of classes: `ExportException` and `Defaults` from `values`, and `PdfReader` and `PdfMerger` from `app.style`. It should use the iText PDF library (`com.lowagie.text`) directly, since that library does the real work.

After the fix, the merge should build its output as an iText `Document` with an iText `PdfCopy`. The public `exportDocument`, `exportReport` and `exportReportResizing` methods should declare iText's `DocumentException` instead of the in-house exception. That way the exception the PDF layer raises reaches callers unchanged.

Right now `UbiViewer` imports `ExportException` and `Defaults` from `values`, and `PdfReader` and `PdfMerger` from `app.style`. The export path declares `ExportException` all the way down. That covers `runByExecType` and `handleType6`, then `exportDocument`, both `exportReportResizing` overloads and both `exportReport` overloads. The PDF merge near the end of the class opens each source with a `PdfReader` and adds up the page counts. For the first source it builds a `Defaults` from `reader.getPageSize(1)` and wraps it in a `PdfMerger` writing to a `FileOutputStream` on `dest`, then calls `open()`. So the merge treats `Defaults` as a document and `PdfMerger` as a page copier. Nothing in those names says so, and it is unclear what these types add over the library they stand in front of.

The work behind these names is plainly iText's. There is a reader keyed by 1-based page numbers, a document built from a page size, and a copier that takes that document and an output stream. I want the class to speak iText directly. That means `com.lowagie.text.Document`, `com.lowagie.text.DocumentException`, `com.lowagie.text.pdf.PdfReader` and `com.lowagie.text.pdf.PdfCopy`. The export helper that `startExport` and `startExportWithType` belong to probably raises iText's `DocumentException` too. That needs a check, because the `throws` clauses only line up if it does.

One option the code suggests is to keep `ExportException` and catch-and-wrap `DocumentException` at each export entry point. I'd rather not. It adds a wrapping layer to five methods, hides the original failure behind another type, and keeps a dependency on the `values` types for no gain. Replacing the types where they are named is a smaller change. The local variable names `pdfDocument`, `copy` and `reader` can stay as they are, and the merge logic itself does not change. Page size still comes from page 1 of the first source, and the document is still opened only after the copier is attached, which iText needs.

The edge cases sit mostly in the merge. An empty `srcs` array never enters the `i == 0` branch, so `pdfDocument` and `copy` stay null. Whatever follows the loop needs a look to make sure it tolerates that. Every source's pages are copied into a document sized from the first file's first page, so mixed page sizes behave as before. Each source file opens a `FileInputStream`, and I should confirm those streams and the output stream are still closed on the error path inside the existing `try`.

Beyond the imports, the `throws` clauses on `runByExecType`, `handleType6`, `exportDocument`, both `exportReportResizing` overloads and both `exportReport` overloads have to name `DocumentException`. The public ones change the contract for callers. Anything that catches `ExportException` around these calls, or an `ExportTarget` method they implement, still needs a look so the project compiles. I'm told no other file changes, which suggests nothing outside declares or catches the old exception for these calls. I'll still verify that rather than assume it.

For tests, I'd merge two or three small PDFs with different page counts. The result should have the summed page count and take its page size from page 1 of the first input. A TYPE6 run through `runByExecType` should produce an export file without printing, since `handleType6` clears `execPrint` before exporting. An export that fails inside the PDF layer should surface as `DocumentException` to a caller of `exportReport`, not as some other exception.